The Kotlin DSL for GetPostRideFeedbackOptionsResponse refers to its repeated-field list and proxy types through a bare `dsl` package: `dsl.DslList` and `dsl.DslProxy`. That package is not the protobuf Kotlin runtime, so the repeated-field builders (primary sections, and the options of Section and Footer) do not match what the rest of the generated code and callers expect. We want these builders to use the standard protobuf Kotlin runtime's `DslList` and `DslProxy`. Then the file lines up with the other generated message DSLs and works with the protobuf-kotlin library.

Right now every repeated-field accessor in this file is typed against `dsl.DslList`, and every proxy marker extends `dsl.DslProxy`. That covers `primarySections` with `PrimarySectionsProxy` at the top level, and `options` inside both SectionKt and FooterKt, each with its own `OptionsProxy`. The getters build a fresh `dsl.DslList` around `_builder.getPrimarySectionsList()` or `_builder.getOptionsList()`. The extensions (`add`, `plusAssign` for a single value and for an iterable, `addAll`, `set`, `clear`) all take that same `dsl.DslList<..., Proxy>` as their receiver and forward to the builder.

The trouble is the package, not the shape. Other generated DSL files refer to `com.google.protobuf.kotlin`, for instance `OnlyForUseByGeneratedProtoCode` in the Receipt DSL. This file's list type comes from somewhere else, a bare `dsl` package. Those types belong to the runtime library and should come from it, so I am pointing them at `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. The same swap is needed in the sibling DSL files: WatchPackagesResponse and Receipt use the same `dsl.` prefix. NativeSupportCheckInput imports unclear names, `dsl.a` and `dsl.c_2`, and should become imports of `DslList` and `DslProxy`. Any other generated DSL that still uses the `dsl` prefix probably needs the same treatment, and I should search for it.

I could add imports and use short names, as the NativeSupportCheckInput file will. In this file I am keeping the fully qualified form, because everything here is already fully qualified: `kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable`, the message classes. Spelling out `com.google.protobuf.kotlin.DslList` keeps the file consistent. It also avoids any clash with a nested type that happens to share a short name. Another choice would be to declare a local `dsl` package as a typealias to the runtime types, but that would leave an odd name in place and hide the dependency rather than fix it.

The scoping behaviour has to stay the same. SectionKt and FooterKt each declare an `OptionsProxy`, and both lists hold `Option` elements. The proxy type argument is the only thing that keeps Section's extensions off Footer's builder. After the change, each `OptionsProxy` still extends `DslProxy`, now the runtime one, and each extension still names its own enclosing `OptionsProxy`. The `@JvmName` annotations (`addOptions`, `setOptions`, `clearOptions`, `addPrimarySections` and so on) stay as they are, because same-named extensions on other `DslList` receivers would otherwise clash on the JVM once the type arguments are erased. Those names don't depend on the receiver's package. The `@JvmSynthetic` and `NOTHING_TO_INLINE` suppressions also stay.

One thing to confirm: the runtime's `DslList` constructor accepts the list the builder returns, in the same way the getters call it here. I also need to check that subclassing `DslProxy` from a Kotlin `object` compiles against the runtime's declaration. The Receipt DSL marks its proxy with `OptIn(OnlyForUseByGeneratedProtoCode)`, which suggests the runtime constructor is opt-in gated. If so, this file may need the same opt-in to build cleanly. I have to check that rather than assume it either way.

For tests, I want a DSL build of a GetPostRideFeedbackOptionsResponse that adds several primary sections with `+=` and `addAll`, replaces one with indexed set, then clears. The test checks the built message's list after each step. The same goes for Section and Footer options, confirming the two lists fill independently. The project should compile against the protobuf-kotlin runtime without any `dsl` package present. That is really the main check that nothing still refers to the old types.